The home screen needs a larger widget that shows the favourite location's current conditions, today's minimum, maximum and warning level, and the next four days of the weekly forecast. Its weather icon must switch between the day and night variants depending on whether the current hour is daytime. To support it cleanly, the day/night flag on a forecast entry should have a clear, consistent name wherever the forecast data is filled in.

In LocalDB the hourly forecast queries work out whether a row falls in daytime. The time since the start of the UTC day, the calendar month made 1-based with +1, and the region in column 21 go to isday. The result lands in a ForecastInfo field called `day`. That name reads like a day number or date, and it is confusing next to the date fields on the same object. The new large-days widget code reads the flag as `hourinfo.isDay` when it picks the icon through Meteoutils.getTempoIconForWidget. So I am renaming the property to `isDay` and updating both places in LocalDB that set it: the per-row loop and the one that fills `tmpinfo`.

This is purely a rename. The isday call and its arguments stay the same, and so do the warning window and the PRI lookup that sit beside it. I could have added a second property that aliases the first. I rejected that because two names for one flag is how they drift apart. Every other reader of `day`, such as the existing widgets and the adapters, probably needs the same rename, and I still need to check them. Since the compiler will flag any I miss, a build is the main check. A small test could also confirm that a midday row gets isDay true and a midnight row gets false.